Decoding an image from a byte array with ImageUtil leaves the ImageInputStream open and the ImageReader undisposed. Both are kept after every call, whether it succeeds or fails. Repeated decoding should release these resources every time, including when reading throws.

Today the method takes the first ImageReader from the iterator and wraps the byte array in a ByteArrayInputStream. It opens an ImageInputStream through ImageIO.createImageInputStream, sets it as the reader's input and returns reader.read(0). Neither the stream nor the reader is ever released. ImageIO may back that stream with a cache, possibly a temporary file, so each call can leave something behind. The reader also holds native or decoder state until dispose is called. If read throws an IOException, the leak is the same. I'll put the stream in try-with-resources and call reader.dispose() in a finally. That way both are cleaned up on success and on exception, and the decoded image is read before cleanup runs. Closing the ByteArrayInputStream itself isn't needed.

The read(0) behaviour stays the same: only the first frame is decoded. So does the else branch that throws an unchecked exception when no reader exists. The edge case is createImageInputStream returning null. Try-with-resources tolerates a null resource, and setInput(null) is probably acceptable; it would still fail in read, as before. A test should decode a valid image and get the same result. It should also show that a corrupt payload still raises an IOException, with dispose called in both cases.